Test case files are not reliably closed. When the reader in the TestCase constructor, or the writer in writeTestCase or TestSuite.writeTestCaseToSuite, hits an exception partway through, the file handle leaks. Repeated failures can exhaust file descriptors or leave output unflushed. Files should always be closed on both success and failure, and standard output must still stay open.

The TestCase constructor opens a BufferedReader and calls file.close() only after the read loop finishes. Any exception from readValues skips that call and lands in the catch(Throwable). The writers have the same flaw. writeTestCase(String, ...) and TestSuite.writeTestCaseToSuite close the PrintWriter only after writeTestCase(pw, ...) returns normally, so a failure there leaves the FileWriter open. For the reader, the reader is always a file, so try-with-resources is the clean fix.

The writers are different. When the file name is null or empty they wrap System.out, and that must stay open. Try-with-resources would close it, so I use a finally block instead. I declare pw outside the try, initialised to null, and close it only when it is non-null and a real file was targeted. The null check covers the case where the FileWriter constructor itself throws. A test should force a write failure and then check two things: the file is closed, and System.out still works afterwards.